The call-reporting paths in AmazonAdapter break or lose data. One branch builds an empty argument array and then writes into it, so it fails at runtime. Another writes both arguments into the same slot and leaves extra empty entries. Reported calls should carry exactly the arguments passed, each in its own position.

In the first spot, when `branch != 65`, the code creates `args` as `new Object[0]` and then assigns `args[0] = runnable`. That throws an ArrayIndexOutOfBoundsException before `reportCall` is ever reached. In the second spot the array has length 5, `s` goes into index 0, and then `dtbFetchManager` also goes into index 0. So `s` is overwritten, and four trailing nulls are passed along. The sibling `else` branch calls `reportCall(this, callContext, name, s, dtbFetchManager)` with varargs, which makes clear the intended array is exactly two elements in order. I'll size each array to its argument count (1 and 2) and give each value its own index. That matches the varargs form, so both branches report identically.

The decoded name strings stay untouched. Other `reportCall` sites in the file probably deserve a look for the same sizing and index slip. Tests should pin three things. The `runnable` path no longer throws and reports a one-element array. The fetch-manager path reports `[s, dtbFetchManager]` with length 2. Both branches produce the same arguments.